The Robolectric tests for the "My" pages spell out fully qualified class names in several places. LoadMoreListView, android.widget.GridView and android.view.ViewGroup each appear with their whole package inside casts, variable declarations and the recursive helper that searches the share dialog for its grid. The ticket list tests do the same with ViewGroup. This makes the tests harder to read and out of step with the rest of the file, which imports its types normally. The test code should use plain imported names throughout, and the tests should behave exactly as they do now.

Right now MyPagesTest imports ListView, TextView, View, MotionEvent and friends normally, but it writes com.dormevio.zhiyue.android.view.commen.LoadMoreListView in full every time it casts a found view to get the refreshable ListView. That happens in the collected-shop test, twice in the grab test, and in the second-hand test. The static findGrid helper also repeats android.widget.GridView and android.view.ViewGroup on almost every line, as does the local GridView variable in the grab share test. Nothing is wrong with how any of this behaves. The long names just make the lines hard to scan, and it is probably leftover from someone pasting code without adding imports.

My fix is to add imports for android.view.ViewGroup, android.widget.GridView and com.dormevio.zhiyue.android.view.commen.LoadMoreListView, then replace each qualified use with the simple name. I could qualify only the ambiguous ones or leave the helper alone, but there is no ambiguity here. ListView and View are already imported and do not collide with these names, so the short forms resolve to the same classes. A half-done cleanup would leave the file inconsistent.

The one thing to check is name clashes. If any other class in the file's package or among its imports were also called GridView, ViewGroup or LoadMoreListView, the new import could shadow it or fail to compile. The import list I can see has no such conflict, but I will confirm it compiles. The commen package name looks like a misspelling. I keep it exactly as it is, because renaming packages is outside this change.

The same pattern shows up in TicketListsTest. It already uses LoadMoreListView by its short name, but it casts activity.findViewById(R.id.ll_atl_main) to android.view.ViewGroup in two places. I add the ViewGroup import there and shorten those casts so both test files read the same way. Anything else in the test tree with the same habit probably deserves a look, but I keep this to the two files I have checked.

The grab test creates a fresh list after the pager moves away and back, and asserts that again differs from rows. That assertion keeps its meaning, because only type names change and no expressions do. The same holds for the waitFor conditions on adapter counts and for findGrid's depth-first search through the dialog's decor view. Its base case, its loop over getChildCount and its null fallthrough stay as they are.

No new tests are needed, since this is a rename at the source level. What proves it correct is that both test classes compile and every existing assertion still passes unchanged. That covers the item-click intent URL, the share-channel package name, the price text and the ticket title text.